The dialogue class refers to the other app modules through fields named inconsistently. The main activity is held as `_mainpage` and the shared GameUtils helper as `_g`, while its siblings are already named after their modules (`_mainmenu`, `_newgamemenu`, `_game`, `_starter`, `_httputils2service`). Other classes have the same problem with their own ad-hoc names. This makes the code hard to search and easy to wire wrongly. Every module reference in dialogue should use the plain lowercase module name, matching the other classes being brought into line, and behaviour must stay exactly the same.

In dialogue, the block of module-reference fields is almost uniform. `_mainmenu`, `_newgamemenu`, `_game`, `_starter` and `_httputils2service` each carry their module's name in lowercase. Two fields break the pattern: `_mainpage`, typed as `main`, and `_g`, typed as `GameUtils`. `_g` is the one the class actually uses, and it is used heavily. Form construction reads `_g._appstate._textsizefactor` for the title, message and button text sizes, and `_g._appstate._regularfont` for the button typefaces. The check that decides whether to call `_show_hadiad` uses `_g._is_market_blocked(ba)` and `_g._appstate._before_market_checking`. The ad-code selection in `_show_hadiad` calls `_g._appstore_installed`, reads `_g._appstate._apilevel` and `_g._appstate._countrycode`, and sizes `_lblhadiad` from the text-size factor.

The need is consistency, not a behaviour fix. A reader looking for every use of GameUtils has to know that this class calls it `_g`, that `ad` calls it `_globalstateref`, and that the application-level class calls it `_gameglobals`. The same spread of names exists for main, the HTTP service and the activities, with suffixes like `ref` and `activity`. These reference fields are probably filled in by matching names against the module names, so an oddly named field is also a place where a reference can stay null without anyone noticing. That is worth looking at while I'm here.

I'm choosing to rename the fields to the lowercase module name instead of picking some other shared scheme. Most fields already follow that convention, so only the outliers have to move. Short aliases like `_g` are compact, but they only make sense inside one file and hide what the field is. I won't add accessor methods or a base class that holds these references either. That would change the class structure for what is really a naming problem. So `_mainpage` becomes `_main` and `_g` becomes `_gameutils`, and every use of `_g` inside the class is updated with it. The types stay the same.

Every read must keep the same meaning. The text-size multipliers (2.5, 2.6 and 2), the `PerXToCurrent` geometry, and the condition for showing the ad stay as they are. The ad-code selection also stays: 34 or 35 depending on the store, 132 for API level 3, and 36 for the listed countries after upper-casing. Only the receiver's name changes. The fields are public, so any other class that reaches into a dialogue instance by `_g` or `_mainpage` would stop compiling, and I need to search for those uses. In the other classes, the `variables` class keeps `_apphelpers` for its GameUtils reference, and that still needs a look to decide whether it should follow the same rule.

The same rename applies elsewhere. In `ad`, the `...ref` fields become module names, and `_break_advtype` and the install-time grace window switch from `_globalstateref` to `_gameutils`. The application-level class drops `_gameglobals` and `_httpservice`, both in its crash-report path and in its job-done handling. `hadiad` and `variables` rename `_httputilsservice` to `_httputils2service`. The unshown files that touch these fields have to be updated the same way, or the build breaks.

A test should show that the project compiles, and that when a dialogue is built, `_gameutils` is non-null and the labels and buttons get the same text sizes and typeface as before. It should also cover the `_show_hadiad` decision for both market-blocked and not-blocked cases. Finally, it should check that the ad code resolves to the same values for a store-installed device, API level 3, and a country from the list given in lower case.